In the event form's track picker, the tabs don't start at their first tracks. If I pull up on the Distance tab to load more and then open Regions, Regions does not show its first tracks. Picking a country on the Regions page can also load a later page instead of that country's first tracks. Each tab should open at its first page of 30. Pulling up should load the next page of that tab. Picking a country should show that country's tracks from the start. Today riders can miss nearby or regional tracks without any sign that they are missing.

The view model keeps a single `pageNumber` for all tabs. When a tab is selected, it sets `requestType` to the tab index plus one. It then fetches only if that tab's `tabPages` entry is still empty. The country subscription sets `countryName` and `countryId`, switches `requestType` to 3 and calls `requestData()`. Neither path touches `pageNumber`. So a counter that was moved forward by loading more on the Distance tab carries over into the first Regions request. It also carries over into the reload after a country is picked. Regions then asks the backend for a page past its start.

I could give each tab its own counter. That means reworking how load-more and `requestData()` read the page, which is more than the bug calls for. Resetting the counter to 1 on every tab switch is also wrong. A tab that already holds two pages would then fetch its second page again when pulled up. Instead I set the shared counter from what the selected tab already holds: `Math.max(1, (items.size() + 29) / 30)`. That is the number of pages of 30 in the tab, and at least 1. An empty tab gets 1 and its first fetch starts at the beginning. A tab holding 30 gets 1, so the next pull up probably asks for page 2. A tab holding 32 gets 2. I still need to check whether load-more increments the counter before it requests. The formula assumes it does.

Picking a country is a separate case. The Regions list is reloaded for a new country, so what the tab held before does not matter. In that path I set `pageNumber` to 1 before `requestData()`. I'll also update the comment there to say the reload starts from page 1.

One edge case is a tab whose last page was short. For example, Regions holding 31 gives 2, and a further pull up would ask for page 3. That only matters if the backend has more tracks than it already returned, which a short page suggests it does not. The formula also relies on pages of 30. If the request size differs, the two must agree, and I need to check that.

The test should build a world that exposes the shared counter. I'll add 32 tracks around the rider: 31 in Spain with one area id, and one in Portugal with another. The country code is set to ES. Distance should show 30, then 32 after a pull up. Switching to Regions must show 30, which is Spain's first page, and 31 after a pull up. Picking Portugal must reduce the list to its single track. Triggering load-more directly through the `SmartRefreshLayout`'s load-more listener, reached through the page binding, keeps the test independent of scroll gestures.

The existing test for picking a country also needs a small fix. It currently waits for the region list to reach size 1 and then reads the title. I'll have it wait until the list has one item and that item is titled Estoril. That way the assertion does not depend on when the reload's items land.